Tests in the MyBookActivity test class that open the home feed leave that screen running after they finish. Its feed keeps living and picks up the posts that the next test creates, so tests start to interfere with one another depending on the order they run in. Each test should clean up the home screen it opened, so that every test starts from a clean state.

Right now two tests, writePost_fromHomeFeed_isPostedAndListed and the one that serves the "/harbour" URL, build HomeActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. tearDown clears SettingsConstants.newsfeedMap and stops the test server, but the HomeActivity is never paused, stopped or destroyed. Its feed probably stays subscribed and absorbs posts written by whichever test runs next. Clearing the static cache doesn't help with that, because the live activity is the problem.

I'll move the build into one small helper that keeps the ActivityController in a field and returns the activity. Then tearDown can call pause().stop().destroy() on it when it isn't null. Tests that never open home leave the field null, so they skip that step. I'm doing the teardown before the newsfeedMap reset so the activity can't write back into the cache after it has been cleared. I'd rather use a shared helper than add try/finally blocks to each test, because tearDown runs even when an assertion fails. A check worth having is that a test running after a home-feed test sees only its own posts in the list.